In the gallery screens, saving a photo to the device and setting a wallpaper have several defects. When copying a photo out to storage fails partway, the half-written file stays behind and the user gets no message. The check for whether a photo entry is empty compares strings by reference, so it does not reliably detect empty entries. The MediaStore lookup cursor and the asset stream passed to the wallpaper manager are never closed, so resources leak each time. The expected behaviour is that failed copies leave no partial file and show the existing "failed to set wallpaper" message, empty entries are detected correctly, and these resources are released after use.

Right now the copy in this activity catches IOException, prints the stack trace, and still returns destUri. Callers check that the file exists before trusting it, but a partially written file does exist, so a truncated image can pass that check. Deleting destFile in the catch block means the existence check actually tells callers whether the copy worked. I'll keep returning destUri so no caller's contract changes, and add a toast using the existing failed_to_set_wallpaper string so the user sees the failure. The comment in the catch block needs to say the file is now removed and the failure reported.

The asset path lookup uses photoFiles[position] != "". That only gives the right answer when both strings happen to be the same interned object, which resource arrays don't promise. I'll switch to !"".equals(photoFiles[position]). Putting the literal first also means a null entry doesn't throw. On the MediaStore side, the cursor from the lookup is never closed. I'll close it after the lookup-or-insert step and before the contentUri check, with a null check because query can return null. For both wallpaper paths, in the chooser callback and in the direct branch, I'll wrap wm.setStream(is) in try/finally and close the stream there, so it's released even if setStream throws. The surrounding IOException handling that resets wallpaperPending stays as it is.

Sibling gallery activities share the same patterns, so each needs the same four fixes. The unconditional branch in Gallery73886 still compares photoAssetPath != "" and probably needs a look too. Tests should check three things: a simulated copy failure leaves no destination file and shows the toast; a freshly built empty string in the photo array produces an empty asset path; and the asset stream is closed after setStream, including when setStream throws.